The class called Analytics in the analytics package is misnamed. It does no analytics work. It holds session-independent shared preferences, and the in-app update check uses it to store a timestamp. Callers should see a name that says what the class actually is, so it stops misleading readers.

Today MainActivity builds an Analytics(this), keeps it as updateManager, and exposes it through sharedPrefHelperSessionIndependent. The comment on that field already calls it "the same preferences helper". ActionDispatcher reads the field when updateAvailability() is 2 and saves a timestamp before it tries a launch. The field name and that comment both describe a session-independent preferences helper, so the type name is the odd one out. I rename the class to SessionIndependentPrefs and keep the field name, because it is already accurate. Renaming the field to match the type would touch more call sites and gain nothing.

The rename is mechanical. The import and the local declaration change in ActionDispatcher, and the import, both property types and the constructor call change in MainActivity. The behaviour must stay the same: the same preferences object, the -1 "never stored" sentinel, and the timestamp written before the launch. Other references to the old name probably exist in files I haven't opened yet, so I need a project-wide search. Compiling the project is the main check. An existing test of the update path, if there is one, should still pass unchanged.